AnalyticsTracker has moved out of the `domain` package into its own `analytics` package. The login options screen and the other login and account code still import it from `domain`, so they no longer compile. Every user needs to point at the new location.

LoginOptionsViewModel imports AnalyticsTracker from `domain` and uses it to send "Login_Method" events of Type.EVENT. Each event carries EventParam entries for "Screenname" and "LoginMethod" ("Email" or "NoAccount"). The tracker now lives in the `analytics` package, so the old import is the only real break. The same import has to change in the other consumers: the login UI, LoginViewModel, EmailValidationViewModel, the account event reporter, the account code that also imports UserRepository, the registration view model and the login test. Other modules probably still depend on `domain` for types like UserRepository, so only this one import changes and those stay as they are.

I could add a typealias in `domain` to keep the old path working. But that just hides the move, and I would rather fix each call site directly. While editing this file, I am switching the EventParam calls from named `key =`/`value =` arguments to positional ones. That is only safe if key is the first parameter and value the second. I still need to check this against the EventParam declaration before relying on it, because a swapped order would quietly send wrong analytics. A test that captures the AnalyticsEvent passed to the tracker and checks the Screenname and LoginMethod pairs would lock that in.